This query-building class is hard to read and maintain. Nearly every message and SQL fragment is built through a throwaway buffer chain of append calls ending in toString, and two loops hide their real work inside the for-loop's update clause, one of them with an empty body. The class should read plainly: ordinary string expressions where a one-off string is built, and loops that do their work in the body. The generated SQL, bound values and exception messages must stay exactly as they are today.

This is a readability cleanup, so the bar is that every string the class produces stays identical. Today, nearly every one-off string in the class is built through a chained buffer expression. That covers the unknown-caseType and cast-to-integer messages, the select alias and from alias fragments, the mixed-case log line, the " And " joining in whereAppend, the IN and "= ?" fragments in whereBind, the operator checks against "|=|!=|>|<|>=|<=|<>|like|", the subquery wrapper, the quoted literal in the embedded query, and the final quoting return. Each of these is a single expression that is created, used and thrown away. A plain concatenation says the same thing in one line. The compiler still builds it with a builder, so nothing is lost.

I check that the conversions behave the same. StringBuffer.append with a null String or Object writes "null", and string concatenation also writes "null". So the invalid-operator message still reads the same when operator is null. caseType and the long value are turned to text the same way under both forms. keywordCase, getDescription and sqlFilter are only called for their return values, so they are still called once each and in the same order, left to right. The real accumulators, m_sbWhere and the local sb in toString, stay as buffers. Only the temporary buffer that was fed into them goes away.

The two for-loops need more care. In the table-append method, the loop had an empty body and did its adding in the update clause. I move the m_colTables.add(i.next()) call into a normal braced body. That is the same behaviour, just visible. In getTables, results.append(i.next()) sat in the update clause, so it ran after the body of each pass. On the first pass the body only flips first to false, and the element is appended after that. On later passes the body appends ", " and then the element follows. If I put the append at the end of the body, the order stays the same: element, then ", element" for each later one. Putting it at the top of the body would be wrong, because the separator would then come after each element instead of before it.

In toString, the retval local is declared as null, assigned once and returned. I drop it and return sb.toString() directly. The early return for m_strOverride and the two IllegalStateException throws stay where they are. I am keeping the raw Iterator types and the new Integer call in the bound path. Generics or boxing changes would go beyond a like-for-like cleanup.

Nothing outside this class should need to change, because no signatures or outputs change. Callers that match exception message text, if any exist, would still need a quick look, but the texts are the same character for character. That includes the escaped quotes in the "Query has no SELECT clause" and "empty table list" messages.

Tests should check the outputs. toString on a query with several tables should join them with ", " in insertion order, with no leading or trailing separator. A single table should come out with no separator at all. Appending a collection of tables should add every element. whereBind with one value should give "col = ? ", and with several values should give an IN list. The oldStyle paths should still inline literals. An invalid or null operator should raise IllegalArgumentException with the exact existing text, including "null" for a null operator. An out-of-range long should give the same cast message. Quoting a string should still wrap it in single quotes.